Setting the node side or the port alignment on MixedOrthogonalLayouter does not reach the Graph2D stage correctly. The port alignment is applied as the node side, and the layouter's own node side is ignored. Each option should drive its matching stage setting, so layouts follow what the user configured.

When the layouter builds the Graph2D stage, it calls setNodeSide with this.portAlignment and setPortAlignment with this.nodeAlignment. A comment justifies this by saying the Graph2D setters take portAlignment and nodeAlignment. So the value a user gives as port alignment ends up as the node side, port alignment comes from nodeAlignment instead, and this.nodeSide is never passed to the stage at this point. The setter names on Graph2D already say what each one expects. The fix is to feed this.nodeSide to setNodeSide and this.portAlignment to setPortAlignment, and to delete the misleading comment. Renaming or swapping the layouter's fields to fit the old wiring would only hide the mismatch.

After this, this.nodeAlignment no longer feeds either setter here. I need to check whether it is used anywhere else, or whether it is now dead and should be handled separately. The other stage settings (crossing flag, spacing, bend policy, reroute flag) stay unchanged. A test should give nodeSide and portAlignment distinct, non-default values and assert that the Graph2D stage reports those same values on the matching properties. That way a swap like this one would fail the test.